The photo map fragment has a helper that stamps a photo count onto a marker icon. Its name carries a stray "2" suffix and its bitmap parameter is misleadingly called a resource id. Give it a clear name and parameter that say what it does, and keep the marker icons drawing exactly as before.

In PhotoMapFragment, the public static method drawTextToBitmap2 takes a Bitmap named gResId and an int count, and only forwards to ImageUtils.drawTextToBitmap. The "2" suffix suggests a second variant, and the parameter name suggests a resource id even though it is a Bitmap. Both mislead readers. There are two call sites in the fragment. One sets the area photo's icon whenever that icon is non-null. The other does so in the icon-loading loop only when the icon is non-null and getCount() > 1.

I'm renaming the method to drawTextToBitmap and the parameter to bitmap, then updating both call sites. The body stays a plain pass-through, so behavior doesn't change. Another option is to inline ImageUtils.drawTextToBitmap at the callers. Since the method is public static, keeping it is the safer choice. It still needs a project-wide search for other callers of drawTextToBitmap2. I also need to check that the method just above it, which returns gResId, doesn't clash with the new name. This is a pure rename, so no new test is needed beyond the build passing.